The horizontal scroll view decides which side counts as "start" and "end" with its own RTL check, separate from the rest of the app. When that check disagrees with the context-based one used elsewhere, scrolling to start or end can land on the wrong side in right-to-left languages. All RTL decisions should come from one shared, context-aware source, so this view mirrors exactly like the rest of the UI.

Today `CustomHorizontalScrollView` calls `RtlUtils.isRtl()` from the `util` package with no arguments. It uses this in three places. `scrollToEnd` scrolls to 0 in RTL and otherwise to the first child's width. `scrollToStart` picks `FOCUS_RIGHT` or `FOCUS_LEFT` for durations under 300 ms. For longer durations it animates between 0 and the child width in the direction the flag gives. A no-argument check probably reads some global or default locale. Other components, such as the scroll position store and the new constraint layout that follows the app's language, ask the shared library helper with a `Context`. Two helpers can disagree, for example when the app language differs from the device's. If they do, this view's notion of start and end diverges from the layouts around it.

I'll switch to `com.lb.library.RtlUtil.isRtl(getContext())`. A view always has its context, so there is no new null case, and the scroll logic itself stays the same. The `LayoutDirectionUtil` callers are moving to the same helper. I still need to check other users of `util.RtlUtils` and whether that class can go. A test should set an RTL context and check that `scrollToEnd` lands at 0 and that both the short and the animated `scrollToStart` go to the right end. A second check should confirm that an LTR context gives the mirror image.